DeviceUtils2 exposes getDeviceId2 and getLanguage2, and StatusBarUtil has setStatusBarColor2. Their names carry a stray "2" suffix that doesn't match sibling methods like getVersionCode. These should use plain names so call sites read consistently. Behavior must stay unchanged.

Right now DeviceUtils2.getDeviceId2(Context) returns an empty string when the context is null and otherwise builds an id. getLanguage2() reads Locale.getDefault() and branches on "zh". GameApi uses getDeviceId2 for the "did" parameter next to DeviceUtils2.getVersionCode, which has no suffix. That mismatch is the whole problem. I'm renaming these to getDeviceId and getLanguage and leaving their bodies alone. I considered keeping the old names as deprecated delegates, but that keeps the clutter alive. A plain rename makes the compiler flag every caller.

Callers have to follow. GameApi switches to getDeviceId, and ToWebViewActivity switches to StatusBarUtil.setStatusBarColor, which I'm renaming the same way. Other callers of getLanguage2 probably exist elsewhere and still need a look. A build error will surface any I miss, and the class name DeviceUtils2 stays as it is. For tests, I'd pin that getDeviceId(null) still returns "" and that getLanguage still takes the "zh" branch. That shows the rename changed no output.